The zombie contact listener has two naming problems that make it harder to read and search. The speed cutoff below which a collision does nothing is spelled "TRESHOLD", not "threshold". The relative-speed value computed for each contact is called `iForce`, and the "i" prefix means nothing. Maintainers want the constant spelled correctly and the local named plainly, so the code reads clearly and greps work. Collision behaviour must stay exactly the same: the same cutoff, the same damage to zombies and the same weapon callbacks.

Right now `beginContact` takes the first world manifold point and gets each body's linear velocity at that point. It subtracts B's velocity from A's and stores the length in a float named `iForce`. If that value is strictly greater than `DAMAGE_TRESHOLD`, which is 5, the listener casts each body's user data to `Element`. For a "ZOMBIE" it calls `addDamageOnUpdate` with the value. For a "WEAPON" it calls `contact` with the value, passing the weapon's own body first and the other body second. The logic works, but the constant is misspelled and the local has an unclear prefix.

I want a pure rename. `DAMAGE_TRESHOLD` becomes `DAMAGE_THRESHOLD` and `iForce` becomes `force`, changed everywhere they appear: the comparison, both `addDamageOnUpdate` calls and both `contact` calls. The value 5 stays, the strict greater-than stays, and the argument order to `w.contact` stays. The constant is private static, so its name can't leak through normal access. A project-wide search for the old spelling is still worth doing in case a comment or reflection refers to it.

I notice other things in this method: the type checks compare strings with `==`, the constant isn't final, and the value called force is really a relative speed. Each would change behaviour or meaning beyond a rename, so I'm leaving them out of this change. No new tests are needed. If one exists, it should confirm that a contact at relative speed exactly 5 does no damage and one just above 5 passes that speed on to the zombie and the weapon.